The trip plan summary screen has no test proving that it shows the results it is handed or that tapping a result opens that route's itinerary. The existing tests only look for a plain list view in the layout. I want coverage for the whole path. Give the summary a single walking result. Confirm that its row shows the trip duration, formatted the same way the itinerary formatter formats it. Then confirm that clicking the row launches the itinerary detail screen. Without this, a regression could break route selection while every test still passes.

Today the test class sets up `SuggestRoutesActivity` with parts for configuration, user context and user account, and it has a recursive `findList` helper that looks for a `ListView` anywhere in a view tree. None of the existing tests give the summary fragment a real trip result and follow it to what the user sees. So the main behaviour, listing itineraries and opening one on tap, is untested. I am adding only a test in this file. The production code stays as it is, and the test has to describe how it already behaves.

The fixture needs a real `Itinerary`. The simplest one is a single `WalkLeg` from a "Home" place to an "Office" place, built with the existing `place` helper. Its start `Time` is 1_000 and its end is 601_000, so the duration is non-trivial. The path is a two-point `Polylon`, and I fill every constructor argument of `ItineraryMetadata`. I wrap the itinerary in a `TripPlanResult` and pass it in an `ArrayList` to `TripPlanSummaryFragment.newInstance`, together with `TripPlannerLocations(home, office, null)` and `TripPlanOptions(TripPlannerTime.now())`. The fragment is added to `android.R.id.content` of the running activity with `commitNow`, so it is attached synchronously.

The results are shown by a child `ItineraryListFragment`, which I look up under the tag "results_fragment_tag". Its list is a `RecyclerView`, not a `ListView`, so `findList` does not help here. I find `R.id.results` directly. The results probably load asynchronously, so I wait with `idleUntil` until `resultItineraries` is not empty. Under Robolectric a RecyclerView creates no children until it is measured and laid out. I force an exact 1000×1000 measure and layout and then read child 0. I am assuming the row is a `TextView`. That is an inference, and the adapter's row type still needs a look before I rely on the cast.

For the row text I compare against `ItineraryFormatter.formatDuration(app, walk)` rather than a hard-coded string. That keeps the test independent of locale and format details while still checking that the adapter uses the formatter. After `performClick`, `shadowOf(activity).nextStartedActivity` should be an intent whose component class name is `ItineraryActivity2`. Checking only the class name, and not the extras, keeps the test from depending on how the itinerary is passed along.

The new imports cover the RecyclerView, the formatter, the itinerary model classes, `Polylon`, `TripPlannerLocations`, `Time` and `ItineraryActivity2`. `LatLonE6`, `TripPlanOptions`, `idleUntil` and `shadowOf` have to be reachable from imports or helpers elsewhere in this file, and I need to confirm that. If the click started nothing, `nextStartedActivity` would be null and the test would fail there. That failure is what I want.